The log-file rotation code works, but it is harder to read and trust than it should be. The log-file lookup uses roundabout null handling, including a safe call followed by `isNullOrEmpty()`, a `let`, and a later `!!`, which invites compiler warnings and hides what happens when no file list exists. Nearby helpers also have redundant qualifiers and calls. Please tidy this up so the intent is obvious. Logging, rotation and file naming should behave exactly as they do now.

In `getLogFile`, the check `fileList?.isNullOrEmpty() == true` is convoluted. When `getLogFiles()` returns null, the safe call yields null, the comparison is false, and control falls into the else branch. There `fileList?.let { getLatestFile(fileList) }` also yields null, so `createLogFile()` still runs. The outcome is right only by accident, and the `fileList!!` further down is there purely to satisfy the compiler. Calling `fileList.isNullOrEmpty()` directly lets Kotlin's contract smart-cast `fileList` to non-null in the else branch. That makes the `let` and the `!!` unnecessary and sends the null case explicitly to `createLogFile()`. I prefer this to adding a separate early null return, because it keeps one branch for "nothing usable yet".

The other edits are smaller. In `createLogFile`, the `LogToFile.getLogPath()` qualifier is redundant inside the object, so the path can be built on one line. In `renameLogFiles`, the suffix substring mixes `fileName` and `it.name`. `fileName` is probably just `it.name`, so using `fileName.length` keeps one source of truth and changes nothing. Sorting on `file.name.toString()` is a no-op conversion of a String. A test should pin down three things: a missing or empty list creates a new file; a small latest file is reused; and once `LOG_MAX_COUNT` is reached, the oldest file is deleted and the remaining indices shift down by one.